The user-agent column code is hard to read. The calls that expand the selected agent, read an agent's name and turn it into a database identifier all use unclear, overloaded names, so it is not obvious what each call returns. These should read as what they do, with behaviour unchanged, so the lookup key and column naming can be checked by eye.

Right now UserAgentColumns expands the selected agent into a list. It builds a table from that list and then walks the same list to build a ColumnMetaDataList. Each database column is registered and later looked up by a key taken from the agent. The column's field name is "user_agent_" plus an identifier made from that key, then "_" and the column's position. The trouble is that the expansion, the key accessor and the identifier helper all carry unclear names. The same name also appears on the table, the list and the column, so a reader cannot tell which call is which. I am renaming them to expandAgent, getLocalisedName and DbUtils.toIdentifier. These names are probably already used across the other callers, such as ResponseCodesFilters and UserAgents.

This should be a pure rename. The key passed when buildTable registers each field must be the same accessor used by the lookup and by ColumnProperty. If one site were missed, lookups would quietly miss, so all three sites have to switch together. The table's own add and lookup calls, the list's add call and the column's accessor keep their current names for now and may need a later look. A test should pin the order of the column metadata against the expanded list, and check that each field name has the form "user_agent_<identifier>_<position>" with positions counting up from 0.